Every server test that simulates an unreachable server has to save the base URL that closeTheServer() returns, then put it back by hand in a try/finally that sets MediaCenterApiManager.BASE_URL_PROPERTY. The boilerplate is repeated across test classes and is easy to forget or get wrong. A test should just close the server and carry on, and later tests should still get a working server.

Right now closeTheServer() hands back the base URL and leaves each caller to restore the system property. In the alerts share test this means the failed-registration check (Issue 31) sits inside a try block, with a finally that calls System.setProperty with the saved URL. That is the only reason this file imports MediaCenterApiManager. The same pattern shows up in the match center, start and match detail tests. I want the restore to live in one place. Probably ServerTestCase should put the property back itself, for example in its teardown, and offer openTheServer() for tests that need the server again partway through, the way the match detail refresh case does. Then closeTheServer() no longer needs to return anything the callers use.

In this file the try/finally goes away. I call closeTheServer() and then run the click, the wait for the view_switcher to become GONE, and the displayed-child assertion as plain statements. I also drop the now-unused import. One edge case: the restore has to run even when an assertion fails, so the base class must do it unconditionally. That still needs checking in ServerTestCase. The existing assertions keep covering the Issue 31 behaviour.